The reel viewer classes still type their entry point as ReelViewerSource, even though the rest of the code is meant to pass one shared entry-point type. Two parallel types for the same values invite mismatches and conversions. Every reel viewer component should accept and store the shared type.

Today ReelHeaderController keeps a final entryPoint typed as ReelViewerSource and takes it as the first constructor argument. ReelViewerFragment, ReelAnalyticsHelper, ReelAdvancer, ReelVideoPlayer and LiveReelBinder.bindLiveReel do the same, and the fragment branches on constants such as MAIN_FEED_TRAY, IN_FEED_STORIES_TRAY, BUSINESS_TUTORIALS, PUSH_NOTIFICATION and ACTIVITY_FEED. I want to switch the field and parameter type to DirectConstants everywhere at once, even though that name is unclear for a reel entry point. I prefer this over a mapping layer between the two types, because a mapping would copy each constant and could fall out of step.

I still need to confirm that DirectConstants declares every constant the fragment uses. The == checks only keep their meaning if it is a single-instance enum-like type. ReelAnalyticsHelper puts entryPoint straight into the "entry_point" field, so I should check that its string form matches what was logged before. Callers that build these objects also have to change. Tests should cover the gestures nux gating for the two tray sources, the CTA hint for PUSH_NOTIFICATION and ACTIVITY_FEED, the tutorial-finished flag, and that ReelHeaderController stores the value it is given.